Test setup writes rows through a separate helper, `TestDb`, that duplicates the hub database's own statement-execution code. The two copies can drift, and tests then seed data differently from how the hub actually writes it. Tests should seed through the hub's real database access path, so there is a single implementation to maintain.

The network health service test seeds its nodes through `TestDb.execute`, and so does the scheduler test. Meanwhile `HubDb` has a private `execute` that prepares a statement, binds parameters by index and runs it. `select` repeats the same prepare-and-bind steps. I'm pulling that binding into one helper that both `execute` and `select` use. Then I widen `execute` to `private[obranor]` so tests under `net.obranor` can call it on `HubDb.db` without it becoming part of the public API. Keeping a test-only class would leave two copies of the binding logic.

In this test I drop the `TestDb` import and call `HubDb.db.execute` for the two node inserts. The SQL and the order of rows stay the same, so Site B keeps id 1 and Site A keeps id 2. The scheduler test needs the same switch. It still passes a parameter for its adapter URL, which the varargs signature already accepts. Whether `TestDb` has other callers, or can be deleted, still needs a look. The existing assertions on newest results, error versus count, already cover the seeding, so they should pass unchanged.